The order confirmation screen (FirmSureActivity) still depends on DeviceInfoUtils from the shared com.common.syc.sycutil package. It also sets up the status bar through ImmersionBar calls with unclear one-letter names (a(this).a(true, 0.2f).a()). Neighbouring screens such as AgentWebActivity and SureOrderActivity now use the app's own sjy.com.refuel.util.DeviceUtils and the readable library method names. This screen should do the same, so the app builds against one device helper and readable library APIs. Payment confirmation must keep sending the same kinds of device data, and the WeChat/Alipay install checks must keep working.

Right now FirmSureActivity does two things that tie it to the shared device helper. submitPay calls presenter.confirmPay with DeviceInfoUtils values: the device id, the device model (taken with the activity as context), the device id joined to the device serial, and the OS version. The pay-method switch uses DeviceInfoUtils.isWeChatInstalled and isAlipayInstalled to decide whether to set paytype 3 or 2 and submit. initViews also calls ImmersionBar through a, a and a, and what each of those does is unclear from the names. The other activities have moved to DeviceUtils and to the named ImmersionBar chain with, statusBarDarkFont and init. This screen is the odd one out and keeps the old helper in use.

I'll point every call at DeviceUtils. That means getDeviceId2 for the id, getModel and getOsVersion (both now read from Build, so the model no longer needs a context), getDeviceSerial for the serial, and isWechatInstalled / isAlipayInstalled for the install checks. Note the lowercase "chat" in isWechatInstalled. The install checks aren't part of the new DeviceUtils additions, so I still need to confirm those two methods exist with exactly these signatures. I'm doing a one-for-one swap rather than adding a wrapper, because the sibling screens already call DeviceUtils directly and the confirmPay argument order must not change.

There are edge cases. getDeviceSerial returns null when Build.getSerial throws SecurityException, and its comment says getDeviceId2 follows the same null rule. So the joined third argument could contain the literal text "null", and whether the backend accepts that needs a look. Build.getSerial also needs a recent API level, so the minSdk and any version guard need checking. A test should pin down that confirmPay receives getDeviceId2, Build.MODEL, the joined id and serial, and Build.VERSION.RELEASE in that order. It should also check that the WEIXIN and AliPAY branches set paytype 3 and 2 only when the matching app is installed.